In the shelter-seeking goal, the value that holds the mob's squared distance to its target is named as if it were squared twice (`mobDistToTargetSqSq`). That name is wrong and invites real bugs. Someone reading the 196.0 cutoff (14 squared), or the "+ 9.0" margin in the calm-mob away-from-target check, could think the units are off and "fix" working comparisons. The name should say plainly that it is one squared distance, matching how it is computed and compared. Shelter search behaviour must stay exactly as it is.

Right now the selection routine computes `mob.m_20280_(target)`, or 0.0 when there is no target, and stores it in `mobDistToTargetSqSq`. It passes that value into `evaluateColumn` from both the ring scan and the directional step scan. It then compares it against 196.0 to decide whether to hold the current spot as shade. Inside `evaluateColumn` it is compared against `target.m_20275_(...) + 9.0` to reject spots that don't lead away from the target. Every use treats it as one squared distance. The comment beside the 196.0 check even says "196 is 14 squared," meaning 14 blocks. The doubled "Sq" suffix is simply wrong.

The cost is in reading the code, not in running it. A reader sees "SqSq" next to 196.0 and either distrusts the comment or suspects the value is raised to the fourth power somewhere. The calm-mob check compares a squared target-to-spot distance plus 9.0 against this value. With a misleading name that looks like a unit mismatch, and it could easily be "corrected" into a real bug. Renaming to `mobDistToTargetSq` makes the code match the squared-distance calls it comes from and the comments around it.

I'm doing a plain rename, not pulling the value into a helper or recomputing it inside `evaluateColumn`. The value is computed once per search and shared across every column. Recomputing it per column would add work in a loop for no gain. Storing the unsquared distance would mean changing 196.0 and the 9.0 margin, which would alter behaviour. The rename has to cover every site: the local in the selection method, both `evaluateColumn` call sites, the hold-shade condition, the parameter of `evaluateColumn`, and its use in the calm-mob rejection. If any one is missed, compilation fails. I'm doing a similar cleanup in the zombie specialist's `broadcastPillarTarget`, renaming `zombieBrain` to `sourceBrain`. That method already bails out for Zoglin and EnderMan sources, so the brain isn't necessarily a zombie's. Renaming a parameter doesn't affect callers, but I'll grep for any remaining references to the old names anyway.

No edge cases change. With a null target the value is still 0.0 and the null checks come first, as before. The comparisons keep the same operators and constants: strictly greater than 196.0 for holding, and greater-than-or-equal with the 9.0 margin for rejection.

A test should lock in that behaviour is unchanged. A target just beyond 14 blocks should still let the mob hold its base position when no better spot is found. A target within 14 blocks should still end the search with null rather than a hold. A calm, dry, non-sunlit mob should still reject a column whose squared distance to the target plus 9 is at least its own squared distance. Beyond that, compiling cleanly is the main check for a rename.